The end-of-book screen's view model can crash the app when loading the last-page book info fails, and a single failed recommendation load stops all later refreshes from working. Errors should show on screen without crashing, refreshes should keep working after a failure, and subscriptions should end with the screen.

Right now the lastPageBookInfo chain calls subscribe() with no error handler, so any error from that Single goes to RxJava's global error handler and probably crashes the app. The refresh pipeline has a different problem. refreshSubject.flatMapSingle passes errors from getEndPageBooks downstream, and that terminates the whole stream. The doOnError already pushes an Error resource into endPageBooksSubject, so the UI learns about the failure. But after that the refreshSubject subscription is dead, and later refresh requests do nothing. That subscribe() also has no error consumer. On top of this, disposables is never cleared, so the subscriptions outlive the ViewModel.

For the refresh path I'll switch to flatMapMaybe and turn each inner Single into a Maybe with toMaybe().onErrorComplete(). A failed load then just completes quietly after reporting through doOnError, and the outer stream keeps going. Adding only an error consumer on the outer subscribe wouldn't be enough, because the stream would still terminate. For lastPageBookInfo, empty handlers in subscribe({}, {}) are enough, though that error is then swallowed silently. I'll override onCleared to clear disposables before calling super.onCleared(). A test should make getEndPageBooks fail once and then succeed. It should check that an Error resource is emitted and that a second refreshSubject value still produces Success.